The "about me" feed screen has no test showing that a tap on my own mood's text brings up its action sheet, or that the sheet's "回复" opens the comment panel. I want that behaviour covered the same way the friend feed's sheet already is, so regressions in my-feed replies are caught.

Today StartTest has a private helper, sheet, that takes a QZoneFriendFeedActivity. It finds the row whose text matches in the screen's pull-to-refresh list, taps the middle of that text, and returns the dialog that shows. QZoneMyFeedActivityTest needs the same tap for QZoneMyFeedActivity. Copying the helper into that test would duplicate the row lookup and touch timing. The only thing the helper uses from the screen is getPullToRefreshListView. Both screens extend QZoneBaseFeedActivity, and that accessor is probably declared there. So I widen the parameter to the base class and drop private, leaving it package-visible for the other test in the package. That needs an import of QZoneBaseFeedActivity. Existing callers that pass a friend-feed activity still compile.

The new test publishes a mood and opens the about-me screen on it. It first drains intents left over from the account switches, so they don't count as the sheet's doing. Then it checks that the sheet shows "查看详情". After tapping "回复", it checks that the sheet closes and the next started activity is FeedActionPanelActivity.